Packets that arrive on an incoming server-to-server stream are routed to endpoints even when dialback has not yet verified that stream. Such traffic should be dropped, with a warning, until the stream is verified. Otherwise another server's packets are delivered before its identity is confirmed.

Today the dispatcher handles every non-dialback packet the same way once an S2SSession (`s2s`) exists for the sender. If the sender's address has a node, it looks up the endpoint with `s2s.getEndPoint(packet.getFrom())`. Otherwise it uses the server-level endpoint. Nothing looks at the state of the inbound stream, so a packet that comes in before dialback completes is handled like one on a verified stream. With outgoing connections and dialback now being built out, this gap matters more.

The fix goes right where the code already has the session: cast `session` to ServerSession and call `isReady()`. I still need to check that `isReady()` reflects dialback success, and whether `session` can ever be something other than a ServerSession at this point. If the stream is not ready, log a warning with `sessionJID` and drop the packet. The existing branch for a missing session or endpoint stays as it is, and dialback packets, which are handled earlier in the method, stay unaffected. A test should check that a stanza sent before verification is dropped and one sent after it is routed.